When a package reaches checkout already in hand, as the package catalog passes it in, checkout shows and pays for it at once. It never asks whether the package needs the buyer's personal data. A package such as Family then skips its personal data form, which it should not. Checkout should ask for the form whether the package is passed in or only named by id.

Today CheckoutPresenter returns early with show(product, voucherCode) whenever a product is passed in. Only the id-only path loads the catalog through loadProducts. That same load is where personalInformationRequired is read, by matching the id against the raw catalog products. So a package handed over whole never learns that it needs personal data. The product view object does not seem to carry that flag. Rather than thread the flag through the view object and every caller that builds one, I drop the early return. I take the id from the given product, or fall back to productId, and always load the catalog. I keep the given product for display, and look one up by id only when none was given. Handed-in packages then show a loading state and wait on the catalog call like id-only ones, and the class comment should say the flag comes from those on sale.

In CheckoutTest I add a Robolectric test. It passes a Family ProductCatalog through the "product.purchased" extra and waits for the next started activity for result. It then checks that this activity is PersonalDataFormActivity. The fake catalog probably needs to mark id 6 as needing personal data, which is worth checking in Creator.